When the sessions tab opens the SMS preferences screen after a payment, the screen does not close after the user turns on reminders. It stays on top of the tab. It should close the same way it does when opened from the activity.

Right now popPreferencesFragment looks up "SMS_PREFERENCES_FRAGMENT" in activity?.supportFragmentManager and removes it only if it finds it there. When the screen is hosted by the sessions tab, the fragment lives in that tab's child manager. The activity manager never finds the tag, so nothing gets removed. The screen stays up and its state stays observed. The same thing happens on the onPause path.

I'll ask the manager that actually holds this fragment, which is parentFragmentManager, and only when isAdded. If the fragment isn't added, parentFragmentManager would throw, so I fall back to null and keep today's no-op, with state still observed. I'd rather do this than search several managers by tag, because a fragment asking its own parent is exact and also covers the case where it is hosted by the activity. The doc comment needs updating to match. The test should start the signed-in pager, have ActiveSessionFragment's confirmPaymentSharedViewModel ask for the SMS prompt, read the screen through the tab's childFragmentManager, and check that after turning on reminders the screen closes.